Chat and reconnection are unreliable. A chat message whose body is not JSON, such as "plain text", is silently dropped instead of reaching the app as a chat broadcast. Once the reconnect timer has been cancelled, a later connection close fails instead of scheduling a reconnect. A closed-on-error event with no message crashes the listener. Login does nothing when no connection exists yet. Replacing the user manager leaves the old instance's timer running. Rejoining the group room after a reconnect acts on a stale room object. Users should see every message and get a dependable automatic reconnect.

Several problems in UserManager share one root: the code assumes state that often does not hold. `login()` only opens a connection when `conn != null && !conn.isConnected()`, so a fresh instance with a null `conn` never connects. That condition has to become "null or not connected". `connectionClosedOnError` calls `e.getMessage().contains("conflict")`, which throws when the exception carries no message. A null check in front keeps the "被挤掉线" path for real conflicts.

The timer is the subtler part. A `java.util.Timer` cannot take new tasks once it is cancelled. Today the reconnect task cancels `reConnectTimer` after a successful login, and logout cancels it too. Any later `connectionClosed` then fails on `schedule`. Rather than never cancel, I create a new `Timer` in `connectionClosed` just before scheduling. I also move the cancel in the reconnect task to the end of the success path, after the room rejoin. Today it only runs inside the `!conn.isAuthenticated()` branch, so a reconnect where the connection comes back already authenticated never cancels. In the logout method the cancel moves outside the conditional block, so it always runs. `getInstance` replaces the singleton without stopping the previous instance, which can keep trying to reconnect with old credentials. I keep a reference to the old instance and cancel its timer once the new one exists. For the room rejoin, `muc` still points at the room object from the old connection. I fetch it again from `MultiUserChatManager` for the current `conn` before removing the listener and leaving. That reuses the same `roomMap.get(0)` plus conference-domain form, rather than adding new state.

For messages, `new JSONObject(message.getBody())` sits in the outer try. A non-JSON body throws straight to the outer `catch (JSONException)`, and the message is lost. I move the parse into the inner try, where a parse failure can probably fall through to delivering the raw body as an ordinary chat broadcast. That inner handler still needs a look to confirm it broadcasts with type "chat". I also widen the outer catch to `Exception`, so nothing else thrown while building the intent kills the listener.

The test should send "plain text" and then a JSON body from a second account. It should wait until two "chat" broadcasts arrive, check they arrive in order, and assert that the first body is "plain text" and that the sender starts with "kefu01@". Close-then-reconnect after a cancel and the null-message error path also deserve coverage.